The shared utility library `com.lb.library` now names its density helper `DensityUtils`, not `DensityUtil`, and its drawable helper `DrawableUtils`. Code that still uses the old names no longer compiles against it. Every caller needs to use the new names so the app builds again.

This class converts 16dp to pixels through `DensityUtil.dp2px(mActivity, 16f)`. It uses the result as the side spacing of the `SpacingItemDecoration` on the border color RecyclerView. The library has renamed that helper class to `DensityUtils`, so the import and the call site no longer resolve. The fix is to point the import and the one call at `DensityUtils`. The arguments and the 16dp value stay exactly as they are. I am not adding a local shim or wrapper under the old name, because a plain rename keeps us aligned with the library and leaves nothing to maintain.

The same rename has to reach every other user of `DensityUtil`: the function panel, camera view, album page, filter view, frame fragment, color background view, overlay base and picture page item. The overlay also moves from `DrawableUtil` to `DrawableUtils`. The picture page calls `dpToPx` rather than `dp2px`. That method probably still exists on the renamed class, but it needs a check. No behaviour should change, so the real check is that the project compiles with no remaining references to the old class names.